On the Recommend screen, tapping one of the header rows at the top of the list, such as the date header, greys out the header's title as if it had been opened. Headers should not react to taps. Only real blog entries should be marked as read.

In Recommend's onItemClick, the title TextView's colour is set to 0xAA666666 before anything looks at the position. Only afterwards does the position >= 2 check skip the two header rows before mapping to adapter.getBlogList().get(position - 2). So a tap on either header still recolours its title, even though no blog is resolved. The fix is to move the setTextColor call inside the position >= 2 branch, next to the blog lookup. I could also make the headers non-clickable through the adapter, but the handler already has the header logic, so keeping the whole decision there is the smaller change.

In FeedMergeTest, after the existing merge scenario, I will take the ListView with id R.id.feeds from the page and perform an item click at position 1, which is the date header. The test should pin down that no activity is started, using assertNull on getNextStartedActivity. That needs an import for assertNull. The test doesn't check the header's colour directly, so that part still rests on the code itself.